The vote list screen crashes when a request fails with an exception that has no underlying cause. Paging also goes wrong after a failed load-more: the page number stays advanced and the refresh spinner keeps going. Failures should show a message, end the refresh or load state, and keep paging consistent.

Every onCallBackError in VoteListActivity calls e.getCause().toString(). Many Throwables, such as a plain IOException or a timeout, have a null cause, so the error handler itself throws a NullPointerException. I'll fall back to e when the cause is null, giving (e.getCause() != null ? e.getCause() : e).toString(), and use it in all three handlers. That keeps the current message when a cause exists. Dropping getCause entirely would lose the more specific text we show today.

In the list-loading callback, the page counter is probably incremented before a load-more request, so a failure leaves page one step ahead and the next attempt skips a page. I'll step it back on failure, guarded by page > 1 so a failed first load or refresh never drops below the first page. onCallbackErrorWithMsg currently only toasts and never finishes smartRefresh. I'll end both refresh and load-more there and apply the same rollback, so the spinner stops. A test should send an error with a null cause without crashing, and check that a failed load-more is followed by a retry that asks for the same page.